The two remembered click callbacks in ComposeSupport, one for the reply row and one for a clickable message part, are built from a class with an opaque name, lj3. Readers cannot tell what it does. It should have a descriptive name, and click behaviour must not change.

Both call sites build the same helper class with two arguments and a byte tag. One passes jj, k1 and 0 for the reply click, which is cast to ValueSupplier2 and handed to combinedClickableModifier. The other passes linkHandler, part and 1 for onPartClick. The tag probably picks which action the single class runs, so it works as a small dispatcher. The name lj3 says none of that. I am renaming the references to DispatchLambda and leaving the constructor arguments, the byte tags, the rememberedValue/updateRememberedValue caching and the invalidation checks (jjChanged, partChanged) as they are.

I did not split it into two separate lambda classes. That would mean changing the class's own body, and a rename alone is enough to fix readability. I still need to confirm that DispatchLambda is declared with the same (Object, Object, byte) constructor and still implements ValueSupplier2. I also need to check whether anything else still refers to lj3. A check should confirm that the code compiles, and that tapping the reply row and tapping a link part still fire the same handlers as before.